The sync tasks for family drives reach the API client and queue database work through the task context under several different method names. This file uses getHttpClient and schedule, while sibling tasks use submit, runTransaction, getApi and getIndex for the same jobs. The context should offer one consistent name for each operation, and every task should use it, so the task code reads alike and is easier to maintain.

Right now this task reaches the client through getHttpClient on the context to fetch the columns layout. It then uses schedule three times: to hand a MiDriveItemsMerger over on a 200, to hand a RowUpdate over on a 403 or 404, and to queue the DatabaseTransaction that stores the parsed server Date. The other drive tasks do the same things through getHttpClient, submit, runTransaction and getApi. ChangeSortingTask also uses getIndex where the intent is a service lookup. Each of these names is a different spelling of one operation, and that is the whole problem. I'm settling on getApiClient for the client and runInTransaction for queued database work, with getService for lookups. Keeping one of the existing names would still leave misleading ones behind. "schedule" and "submit" say nothing about a transaction, and "getHttpClient" names the transport instead of the role.

Behaviour must not change. The tag is still removed before the status branches. The merge is still handed over before the Date header is parsed, so a missing or bad header still returns ServerError after the merge. The 403 and 404 cases still count as Ok. The context interface and every implementation need the renamed methods, and the callers in the other drive tasks need updating in the same change. A few implementations and test fakes probably exist as well and still need a look. Tests should pin down that each status code queues the same transactions, in the same order, as before the rename.